The state/board selection list no longer lines up with the board response model. The nested type is now named Boards instead of Board, and its fields use snake_case names such as board_name. As a result, this adapter and its neighbours cannot build against the model. Row fonts also go through a project-specific FontLoader helper, while the other list adapters load fonts through the standard AndroidX resources API. The adapter should compile against the current model and show each board's name as before. The selected row should stay bold on the selected background, and all other rows should use the medium font on the unselected background.

StateBoardAdapter holds a list of BoardResponse.Board.BoardDetails and shows item.boardName on each button. Every bind first resets the button to the unselected background with the medium font. When selectedIndex equals the position, it applies button_bg with the bold font; otherwise it applies the unselected look again. An out-of-range selectedIndex therefore highlights nothing. All font loading goes through FontLoader.load.

The model's nested class is now Boards, and the name field is board_name. I'll change the list's element type to BoardResponse.Boards.BoardDetails and read item.board_name. The same rename runs through BoardListAdapter, which imports Boards under the alias Board, and through ClassListAdapter, where GradeList now exposes grade_name and grade_id. BoardDetailsActivity still refers to Board.BoardDetails and Board.GradeList, so I need to check how it resolves those names. For fonts, I'll use ResourcesCompat.getFont with the button's context, as ClassListAdapter already does, rather than keep a separate FontLoader path. getFont can return null. Assigning null to typeface probably falls back to the default face instead of crashing, but I should confirm that. I'm leaving the bind structure as it is, including the redundant reset before the if/else, so the recycled-holder behaviour stays the same.

A test should bind a few rows with selectedIndex inside the list and check the following. The selected row gets button_bg and the bold font. The other rows get button_unselect_bg and the medium font. Each button's text equals board_name. Binding with an index outside the list should leave every row unselected. Rebinding a recycled holder that was previously selected at an unselected position should return it to the medium, unselected look.